Several screens compute the shopping-cart popup's list height, and a few other values, with casts that do nothing and make the code noisy and misleading to read. Clean them up across the affected activities and fragments without changing any behaviour: the popup list must stay at half the screen height.

In this activity, the popup's list area gets its height from `(int) SystemUtils.getScreenHeight(this) / 2`. The cast binds to the method call, not to the quotient. The result is assigned straight to an `int` named `winHight`. So `getScreenHeight` probably already returns `int`, and the cast only suggests a conversion that never happens. I will drop it. The integer division by 2 behaves exactly as before. If `getScreenHeight` turns out to return a wider type, the build will fail at this assignment, so the compiler confirms the assumption for me.

I am not moving the cast around the whole expression or adding rounding. This is a readability cleanup, not a behaviour change. The same redundant pattern appears in the sibling kai-dan shop and gift list activities. It also appears as generic-adapter casts in `CommodityPackagesListFragment` and as `(double) 1` literals in `FastBillingFragment`. All of these get the same treatment so the code stays consistent. There is no new logic to test. A clean build, plus a check that the cart popup still opens with its list at half the screen height, covers it.